The info-parameter formatter decides when to show a dash by comparing a fractional result against a threshold truncated to a whole number, so values near the boundary are judged wrongly. The threshold should be exact, and a zero divisor should still show the dash.

In formatInfoParameterValue the value is divided as a Double, but the threshold is MIN_POSITIVE_VALUE / divisor, which is an integer division. The threshold is therefore truncated toward zero whenever the divisor does not divide it evenly. A result that lies between the exact quotient and the truncated one is put on the wrong side of the comparison. A zero divisor works today only because the integer division throws ArithmeticException and the catch turns that into CHARACTER_D.

I will convert MIN_POSITIVE_VALUE to Double before dividing, so both sides of the comparison are exact. That removes the exception, though. A Double divided by zero gives an infinity or NaN, and the comparison would then probably not give the dash. So I check divisor == 0 explicitly at the front of the condition instead of relying on the catch. I also rewrite the comment to describe the Double threshold, but I still need to check that its example numbers actually fit the real value of MIN_POSITIVE_VALUE. Tests should pin down three things: a zero divisor returns the dash, a value just around the threshold with a divisor that does not divide evenly, and ordinary values such as 215.0 / 10 still formatted as before.